The PDF tool repository functions, such as locking a PDF, still depend on the old `com.sybelix.result` package and on the data source's old `errorMapper`. They should use the shared `com.app.result` Resource types and the local error mapper, so the data layer builds against the new result module.

Right now `lockPdfFileLambda` imports `Resource`, `ResourceError` and `ResourceSuccess` from `com.sybelix.result`. It ends with a `when` that passes a success through and wraps a failure as `ResourceError(dataSource.errorMapper(result.error))`. The result types now live in `com.app.result`, and there `ResourceError` holds a `Throwable`, which becomes an AppError once mapped. So these imports have to move. The error mapping on `ToolPdfDataSourceImpl` is now named `localErrorMapper`, and I switch to it.

I keep the existing `when` rather than rewriting it with the new `convertError` helper. That keeps the change small and matches the sibling lambdas: save-bitmap, load-bitmap, unlock, page count and split all get the same two edits. Some of those also need PdfBox API fixes, such as `isAllSecurityToBeRemoved`, `numberOfPages` and `save`. A test should check that a failure while locking comes back as a `ResourceError` whose error has been through `localErrorMapper`, and that a success is returned unchanged.